Some screens, such as the save-to-book screen and the dictation result screen, build their grouped list as N0(3) and call it by that class's own method names. Today N0 is only the small SharedPreferences store that remembers finished downloads, so it cannot do this. N0 should also work as the app's grouped list. N0(3) should give an empty list that the existing grouped adapters accept, with the usual operations: clear, remove one child, read a group's children, add to a group by key, and add a whole group. The download-store role must keep working exactly as it does now.

Right now N0 is a final class with two fields. The field a is a Lazy wrapping ActionDispatcher kind 21, which opens the preferences file. The field b is that file's name. Its only constructor takes a String. There is nothing for the grouped-list role that SaveBooksActivity and DictationResultActivity need, so those screens still hold a plain GroupedList. I want N0 to extend GroupedList instead of copying its logic. That way an N0(3) can be passed anywhere a GroupedList is expected, including the adapters that are built over dataList and headerDecoration. To allow this I drop final, and I need to confirm that GroupedList can be subclassed and that its children and groups fields are visible from here.

I add an int constructor that ignores its flag. It sets a to null and points b at groups, so b holds the group keys in this role. The fields items and c both alias children. Field initializers run after the super constructor, so children already exists when they are assigned. The methods are thin delegates: B clears, C(position, group) calls removeItem, getGroup calls getChildren, and j calls addToGroup. k wraps the incoming list in a new ArrayList before addGroup, so that a caller who later reuses or mutates its own list does not change the stored group. One edge case matters: a grouped-list N0 has a null Lazy, so the preferences accessor must never be called on it. Nothing in the type stops that, so it rests on how callers use it.

The callers change together with this. SaveBooksActivity builds dataList as N0(3) and calls B() in onStart, and DictationResultActivity builds headerDecoration the same way. A test should check each delegate: B empties the list, C removes the right child, j groups items by key, and k stores a copy. It should also check that items and children are the same object, and that the String constructor still leads to the same stored entries.